The stream class that reads cached request bodies no longer compiles. It still refers to the old disk cache type and that type's Snapshot, but the request engine's disk cache accessor now hands back the LRU disk cache type. The class needs to work against the cache type the engine actually provides, so that cloning and reopening cached streams build and behave as before.

In OutInputStream, both clone() and the reopen path get the cache from RequestEngine.getInstance(null).getDiskCache(). They check it for null, look up a Snapshot by name, and wrap snapshot.getInputStream(0) in a BufferedInputStream sized by MAX_BUFFER_STREAM_SIZE. The reopen path also reads snapshot.getLength(0) into mLength. The local variables are still declared as DiskCache and DiskCache.Snapshot, and the import points at com.alibaba.wukong.im.DiskCache. The engine's cache type has probably moved to DiskLruCache, so those declarations no longer match what getDiskCache() returns.

The fix is to retype the import and the four declarations to DiskLruCache and DiskLruCache.Snapshot, with the logic left as it is. I'm not adding casts or an adapter around the old type. That would hide the mismatch and depend on the old class still existing. I still need to check that DiskLruCache.get(name) returns a Snapshot that has getInputStream(int) and getLength(int) with the same meaning. I also need to check that its exceptions fit the try block in clone() and the reopen method's signature. Other users of the old type elsewhere probably need the same change, so I'll search for them. A test should write an entry to the cache and then confirm two things: reopening sets mLength to the stored size and reads the same bytes, and a clone reads the same content.